The presenter fields in our screens have confusing names. In ChorusFragment the MusicPlayerPresenter is stored in a field called iChorusFragment, which reads like a reference to the fragment itself, or to an interface it implements. ChorusListFragment, WorkListActivity and SoloRankFragment follow the same misleading pattern. Anyone reading calls like iChorusFragment.loadChorusWorks or iChorusFragment.release has to look up the field type to learn what it is. Each screen should name its presenter plainly and the same way, so the code reads consistently. Behaviour must not change.

Right now ChorusFragment keeps its presenter in a private field named iChorusFragment, declared as MusicPlayerPresenter. onCreateView assigns it a ChorusPresenterImpl before the song-data check, so it exists even when the method returns null. It is then used for the first-page loadChorusWorks call with mStartIndex and PAGE_ITEM_COUNT. onChorusBtnClick uses it for playByWorkId, guarded by a null check and the isWorkInfoApiCalling flag. onDestroy releases it and sets it to null. Nothing is broken. The trouble is only that the name describes the owning class rather than the object, and the "i" prefix suggests an interface view reference.

The fix is a plain rename to presenter. It is private, so every use is inside this class: the declaration, the assignment in onCreateView, the load call, the null check, release and clear in onDestroy, and the guarded call in onChorusBtnClick. I considered a name tied to the type, such as musicPlayerPresenter or chorusPresenter. But the same rename goes across ChorusListFragment (ChorusPresenterImpl2), WorkListActivity (WorkPresenter2) and SoloRankFragment (SeekPresenter). One uniform name, presenter, fits all of them whatever the concrete class. A single field per screen makes the generic name clear enough. I keep the declared type as MusicPlayerPresenter and leave the constructed class alone, so no interface changes.

I need to check that no local variable or parameter named presenter already exists in these methods, which would shadow the field. In this file the uses go through plain field access or this.presenter, so that looks fine, but the rest of the class still needs a look. The comments about the presenter being created before the song-data check, and about the subscription holder being null after destroy, still hold word for word. The ordering of release and null stays as it is. The other files that change with this one get the same mechanical treatment, including their detachView and release paths.

No behaviour changes, so tests would at most confirm the existing contract. The first load is requested with offset 0 and PAGE_ITEM_COUNT when song data is present. A chorus tap while a request is pending is ignored. After onDestroy a tap does nothing, because the presenter is null. A successful compile across all the touched screens is the main check.